The chat test that stops a streaming answer halfway is flaky. On a slow machine the whole reply can finish streaming before the stop button is tapped, so no partial answer is kept and the assertions fail. The test needs to reliably tap stop while the answer is still arriving, and then check the stored partial answer only after the stop has fully settled.

Right now the test sends a long prompt so the reply streams for a while. It then waits with TestSupport.await until the stop button becomes visible, clicks it, and waits until the most recent chat row exists and the second view holder is present. I suspect TestSupport.await drives the main looper with a full idle() per poll. If so, a single idle can drain every queued streaming update, and by the time the stop button is seen the stream is already done. The partial text then equals SERVER.lastReply(), which breaks the "not equal" part of the assertion. The follow-up wait on getMostRecentItem() != null is also weak. A row can exist before the stop has finished saving, so it should key on chat.chatCount == 1.

Rather than changing TestSupport.await for every test, I'll take the ShadowLooper for the main looper in this one test. I'll step it one task at a time, and when it is idle I'll sleep briefly so the worker can post more. That way the visibility check runs between individual tasks. A deadline of about 10 seconds stops it hanging forever. After clicking stop and waiting, one more looper.idle() flushes any pending posts before reading the stored message. The test should still prove the partial text is non-empty, a prefix of lastReply(), and strictly shorter than it.